The restore screen's Drive code is hard to follow. The callback that receives the "Tinote" folder lookup is named as if it received files. Its parameters are generic names like list and list1. The sign-in client still carries an m-prefixed field-style name even though it is a local variable. I want these names to say what they hold, with no change in behaviour. That way the restore flow reads correctly next to the backup and database code being tidied alongside it.

Today RestoreActivity calls driveRepository.listFolders("Tinote") and passes the result to onDriveFilesFound(list). That method really receives folders. It takes the first one, calls listFiles with its id, and hands the result, named list1, to showFileChooser through a cast to List. If the list is empty it calls onDriveFailure(null). The name describes the wrong stage, and anyone reading it could think it already holds the files. I am renaming the method to onDriveFoldersFound, its parameter to folders, and the inner lambda parameter to files. I keep the existing (DriveFileInfo) cast on folders.get(0) and the empty-list branch as they are. The raw List types stay too. Tightening them to generics would touch the repository signatures, which is beyond a naming cleanup. Only the redundant (List) cast on the inner result goes, so I need to check that showFileChooser still compiles against whatever type listFiles resolves to. The local mGoogleSignInClient becomes signInClient, since the m prefix misleads on a local. The call site in the folder lookup has to use the new method name.

This is purely a rename, so no new behaviour needs a test. A quick check that restore still lists files from the first Tinote folder, and still reports failure when none exists, is enough.